The field that remembers which SPP connection strategy last succeeded is named lastError, even though it is only set on success. Anyone reading the connect code or its tests is misled into thinking it holds a failure. The name should say what the field actually holds.

SppManager keeps a public lastError field. The connect path in RpcChannelPlugin assigns the strategy name to it only after a socket connects. When the field is non-null, that strategy moves to the front and the other strategies keep their order. A comment explains that "lastError is set only on success", which shows how misleading the name is. I'll rename the field to lastSuccessfulStrategy. I'm renaming rather than adding a second field, because the stored value and the behaviour stay the same. Adding a field would leave the confusing one in place. With the new name, the comment's apology becomes unnecessary, so I'll shorten it. I'll keep the note that the value must be one of the three strategy names, or the ordered array has no room for the rest.

The log message "优先使用上次成功策略" stays as it is, and it now matches the field. The test's tearDown resets the field, and sppTriesTheLastWorkingStrategyFirst seeds it with "insecure". That test checks that "insecure" is tried first and "standard" is tried last, and that the field ends up holding "standard". Only the field name changes in these tests, and they should pass with the same assertions. Nearby, the same naming cleanup applies to the misleading names done in BondStateReceiver and companionFileExportChannel in MainActivity.